The combined feed section has no working screen yet. Its fragment is built on Hilt's fragment base, and that base expects to find its fragment component and view model factories through the activity, and some entry points through the application. Today none of our hand-written components answer those lookups, so the feed fragment cannot be injected or get its CombinedFeedViewModel. The feed needs to open when the combined feed section is selected and close when another section is chosen. Its view model should come from the same keyed factory setup that every other screen's view model uses.

MainComponent currently implements our own injector and scope interfaces plus the component marker. Its createConfig builds a RefreshPolicy sized for 64 keys, puts every view model class name in with Boolean.TRUE, and wraps the result in a KeyMap with a ModelBuilder of the app component and scoped component. Nothing in it relates to Hilt's fragment machinery. The combined feed fragment probably extends a generated Hilt_CombinedFeedFragment. That base casts the activity's component to FragmentComponentBuilderEntryPoint and asks it for a fragment component builder. It then casts the resulting component to DefaultViewModelFactories.FragmentEntryPoint to get its view model factory. Our classes implement neither, so these casts fail.

I am making MainComponent implement FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder returns an anonymous builder that ignores the fragment and builds a FullComponent from module and self. FullComponent already takes exactly those two arguments, so it is the obvious fragment-level component. I am not writing a separate new class for it. FullComponent then has to declare FragmentComponent and FragmentEntryPoint. Its getHiltInternalFactoryFactory simply delegates up to MainComponent. MainComponent builds the InternalFactoryFactory from createConfig's keySet and viewModelComponentBuilder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That way the fragment's allowed view models are the same key set the activity uses, not a second list that could drift. For the feed to pass that key set, CombinedFeedViewModel's class name has to be added to createConfig. The expected size goes from 64 to 65, since the comment ties that number to the count of put calls. ServiceFactory gets a matching provider entry.

Around this, several other pieces have to change. MainActivity must implement GeneratedComponentManager and hand back a lazily made MainComponent. SchoolApp must do the same with the app component. AppServiceLocator must supply FragmentGetContextFixEntryPoint with an empty set, so the base keeps its default context behavior. AppGraph gets the repository and a combinedFeedViewModel factory. MainActivity navigates to R.id.combinedFeed when the section type is COMBINED_FEED and we are not already there, and pops when we are in the feed but the section is something else. Checking the current destination avoids pushing the feed twice or popping an unrelated page. Because createConfig is rebuilt on every call, each fragment gets a fresh factory setup. That is fine because nothing is cached there.

A test should pin down a few things. The config's key count should equal its declared size of 65 and include the CombinedFeedViewModel name. fragmentComponentBuilder().build() should yield a FullComponent that is both a FragmentComponent and a FragmentEntryPoint. Its factory should resolve CombinedFeedViewModel. Switching sections should open and close the feed exactly once.